Reader analytics are crossed over. When someone leaves the reader, the event is recorded as a reader search. When someone searches inside an issue, the event is recorded as a reader closing. Reports that count closings or searches, or that look at issue-finished flags and search keywords, are therefore attributing data to the wrong action. Leaving the reader should be tracked as a closing, and a search as a search, each with its own parameters. There should also be a check that backing out of the PDF reader produces one closing event for the PDF reading mode.

In `ReaderTrackerHelper`, the closing path builds its parameters (publication id, whether the issue is finished) and then calls `Analytics.logEvent` with `zsdk_an_action_reader_search`. The search path builds the issue name, keyword and number of results and logs them under `zsdk_an_action_reader_closing`. The comments above each call repeat the same wrong names, so they describe the bug rather than flag it. The two action strings were simply swapped between the methods.

I'll swap the two string references back and correct both comments. I could swap the values of the two string resources instead. That would be more fragile, though: the resource names would then contradict their contents, and other code that reads those resources probably expects the names to mean what they say. Fixing it at the call sites keeps the resources honest. The parameter maps stay as they are, because each one already matches its real action.

For the test in `ReaderScreensTest`, I want an end-to-end check through the real activity, not a call into the helper. The helper initializes `Analytics` with the Robolectric application and registers an `EventTracker` that collects names and custom data. It is created after `openPdfReader()` on purpose, so any events from opening the reader don't count. Calling `onBackPressed()` should then produce exactly one event. The test asserts the event name "reader_closing", which is probably the value of the closing resource, and "PDF" as its `reading_mode`. Comparing the whole list also catches any extra or duplicate events on exit. A matching test for search would be worth adding later, but the closing path is the one this test pins down.